The boolean-argument getters on request and response classes use a different parameter name in each class: objectify, isModify, schemaBit, isEmptyAllowed, flag. The meaning is the same everywhere: true means fall back to the default-producing getter. The scattered names hide that shared contract and make the API harder to read. They should have one consistent name.

In IsActivityEnabledRequest, getActivityType(boolean objectify) and getEntity(boolean objectify) both work the same way. When the argument is true they delegate to the no-arg getter. Otherwise they return the raw field, which may be null. The sibling classes follow the identical pattern, but each one names the parameter differently, so a reader can't tell these are all one convention. "objectify" in particular says nothing about what the branch does. I'm renaming the parameter to useDefault everywhere. It describes the true branch: go through the getter that supplies a default. The Javadoc here says getActivityType never substitutes a default, but the name still fits the shared contract.

This is a parameter rename only, so the signatures and behaviour stay the same and callers passing a literal are unaffected. I need to update the Javadoc that refers to the old name, and keep the same rename consistent in the other model classes. No new test is needed beyond the existing ones for the true and false branches, which should still pass unchanged.